The XPanel iOS-style widget provider builds its RemoteViews for the Apple Color 4x2 and Apple Watch dial widgets through a receiver-style extension call that no longer matches the project's shared helper API. These two widgets should render their captured backgrounds and compile as they did before.

Right now, inside the `let` block of `XPanelIosWidgetProvider`, two branches create their RemoteViews by calling `it.createRemoteViews(...)`. The `XPanel_Apple_Color_42` branch uses `layout_widget_xpanel_color_42_1`, and the `XPanel_Dial_AppleWatch` branch uses `layout_widget_xpanel_applewatch_22_1`. Both then set `R.id.bg` to the bitmap from `WidgetUtils.captureRoundedView`. Other widget classes are being moved onto renamed shared helpers at the same time, for example `loadImageAsync`, `CalendarInfo` and `createPendingIntent`. `createRemoteViews` is probably now reachable only as a regular function that takes the context (or the receiver `it`) as an explicit first argument, not as an extension on it.

I'll change both call sites to `createRemoteViews(it, layout...)` and keep the layout ids, the bitmap capture and everything after it exactly as they are. Adding a local extension to keep the old call form would duplicate the helper, so I won't. Any other branches in this provider that still use the extension form need a look. A test should check that both widget codes still produce RemoteViews with the expected layout and a bitmap set on `R.id.bg`.